Once a banner is showing after a switch to a new stream, a late failure reported by a provider on a different stream still makes the ad view update. That swaps out or disturbs the banner the user is looking at. A failure on a stream that is not in view should leave the shown banner alone.

In AdViewMain's failure path, the listener's AdFailed always posts mUpdateViews, whatever stream the failure came from. The mUpdateViews runnable applies the wanted index of the stream in view. A failure on some other stream has not set that index, so the update acts on stale state and can replace the visible view. AdReturned already posts only when the stream is m_currentStream. I'll apply the same guard in AdFailed and leave the rest of that method as it is. Skipping only the post, rather than bailing out of the whole handler, keeps the failed stream's own bookkeeping intact.

The test has to reproduce the real ordering. It creates streams 0 and 1, shows, switches to stream 1, and then fails stream 0 while the switch is pending. Stream 1 then returns, and the test hides and shows again. At that point the view should be an AdViewAdMob on stream 1. A further AdFailed(0, 0) must leave getAdView() as the very same instance, which assertSame checks.